The home screen's image slider is wired up through unclear, opaque names: the slide list is typed as `a_2` from a package `o2`, and sliding is started with a bare `a(3000L)` call. Nobody can tell what these do, and they tie the screen to odd internals. The slider should be driven through the slider library's own readable slide model and start method, with the same 3000 ms auto-slide behaviour.

Right now `HomeFragment` holds `slideImg` as an `ArrayList<a_2>`, imports `o2.a_2`, fills the list elsewhere in the same setup call, passes it to `mImageSlider.setImageList`, and then calls `mImageSlider.a(3000L)`. The names `a_2` and `a` are unclear. Going by how they are used, `a_2` is probably the slide item type the `ImageSlider` expects, and `a(long)` probably starts auto-sliding with that interval. I want both to use the library's real API: `SlideModel` from `com.denzcoskun.imageslider.models`, and `startSliding(3000L)`. I'm keeping the interval exactly as it is. I'm not wrapping the odd names in a local adapter, because that would keep the confusion around instead of removing it.

Changing the list's type means every place that builds `a_2` instances to add to `slideImg` has to construct `SlideModel` instead, with matching constructor arguments. Those call sites still need a look, as does any other file that imports `o2.a_2`. If nothing else uses `o2.a_2`, it can probably go. I also have to confirm that `setImageList` accepts a list of `SlideModel` and that `startSliding(long)` exists in the library version we build against. A test, or at least a manual check, should confirm that the home fragment shows the slides and advances them about every 3000 ms.